In OpenCountActivity's address callback, the parsed address list sits in a variable named `bean`. That name reads like one object, not a list of BuyerAddressBean, and it sits right beside the single `addressBean` picked out of it. This makes the default-address logic harder to follow. The name should say what it holds, with no change in behaviour.

Right now the callback checks `code == 0` and a non-empty `info`. It joins the JSON fragments with Arrays.toString and parses them into a list of BuyerAddressBean. Then it takes the first non-null entry whose `isDefault == 1` and calls showAddress on it. The trouble is naming. The list is called `bean` and the chosen item is `addressBean`, so at a glance the two look like the same kind of thing. I'll rename the list to `addressList` and leave `addressBean` as it is, since it really is one address.

This is a pure local rename. The null-or-empty guard, the `isDefault == 1` filter, and the path that leaves the tip visible when there's no default all stay the same. Nothing outside this block refers to the variable. Sibling activities are getting the same kind of cleanup with clearer local names. No new test is needed: the existing behaviour just has to hold, meaning a default address is shown and none is shown when no entry is marked default.